The meeting SDK callbacks match server return codes as bare integers such as 99997 and 4011000. Readers cannot tell what a branch means, and the same numbers are repeated across several files. Error-code checks should read by meaning, with each code defined in one shared place.

CreateAndJoinMeetingCallback builds its message with a `when` on `ret.code`. It localizes only 99997, which becomes the network-fail string, and 4011000, which becomes the logged-in-elsewhere string. Every other code passes `ret.msg` through. JoinMeetingCallback duplicates those two literals and adds three 403111xxx codes. MemberListPresenter and MeetingService have their own literals too, such as 403111051 and 1004. Nothing ties these numbers together, so a typo or drift in one copy would go unnoticed. I'll reference named constants from `com.fenranor.sdk.constants`: MAXME_NETWORK_ERROR and MAXME_UNAUTH_SDK here, with matching names in the sibling files.

I'm keeping the `when` structure and the string resources exactly as they are. The only change is the branch labels, so behaviour should not change. That holds only if each constant carries the same value as the literal it replaces. Kotlin `when` on an `Int` accepts any `Int` expression as a branch label, so these need not be `const val` Ints. I still need to check how the constants file declares them. A test should feed 99997, 4011000 and some unmapped code into the callback. It should assert the two localized messages and that `ret.msg` passes through unchanged for the unmapped code.